The receipt/payment records list and the statement list both define slot classes with the same generic names, such as ListItemsSlot and ListTotalSlot, probably in one shared package. The names clash, and it is unclear which page a class belongs to. Each page's slot classes should have a distinct, page-specific name, and the per-row and totals rendering should use the shared implementations. Both list pages must keep compiling side by side and render exactly as they do today: rows, totals footer, and tap-to-view behaviour.

Today ListItemsSlot is the default slot of the records list view. It builds an unkeyed fragment from dataList through ListItemRender. When showScrollFooter is true it adds a ch-list-item with key 0 that wraps ListTotalSlot. Otherwise it adds a v-if comment placeholder. The statement list has its own ListItemsSlot with the same name, its own ItemRenderer, and also uses ListTotalSlot. Because they probably share a package, these generic names collide. It is also hard to tell which page owns which class. The fix is to give each page's slots a prefix: RecPayListItemsSlot here and StmtListItemsSlot on the statement side.

I rename the class rather than moving each page into its own package, because the callers already refer to slots by simple name. Renaming is the smallest fix. For the pieces both pages share, I point at the common SetupTotalSlot, and here at SetupRecItemSlot, instead of keeping page-local copies. That shared row renderer probably expects a typed (RecPayItem) -> Unit handler, while this class still receives viewData as a KFunction<Unit>. So I cast it at the call site and keep the constructor unchanged. If the KFunction arity does not match, that cast fails as soon as it runs, and if only the parameter type does not match, it fails when the function is actually invoked, so the viewData wiring is worth a check.

Callers need the same treatment. RecPayListViewSlot must construct RecPayListItemsSlot. The page container becomes RecPayRecordPageContainerSlot and uses the shared scroll-footer slot. Anything else that still references the old names, such as the page setup, still needs a look. Tests should pin three things. The row count must match dataList. The footer item must appear only while showScrollFooter is true, with the placeholder keeping the child array at the same length. A tap on a row must still call viewData with that row's item.